The upload lambda and its sibling event actions return and post an unclearly named `Wu.D_2` value as their "no result" marker. They should use Kotlin's standard `Unit` instead, so the event types read clearly and match what Kotlin callers and `lv.a_2` consumers expect.

Right now `FileUploadLambda.invoke` has two cases. Case 0 shows a toast and returns `D_2.a`. The default case posts `D_2.a` on `HelpViewModel.finishEvent`, which is typed `EventLiveData<D_2>`, and then returns that same value. `D_2` acts as a unit singleton, but its name says nothing. It also leaves this file out of step with the Kotlin side, where `Unit.INSTANCE` is the real unit value. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere. I'm not keeping an alias or wrapping `D_2`, because other actions are getting the same swap and mixing the two would split event types.

Changing the generic to `EventLiveData<Unit>` only compiles if `HelpViewModel.finishEvent` is declared with `Unit` too. Its declaration and its observers probably need the same edit, and I still need to check them. The behaviour must stay exactly the same: one post, and the same instance is returned. A test should check that the default case posts exactly once and returns `Unit.INSTANCE`, and that case 0 also returns `Unit.INSTANCE`.